Tapping the geofence notification should open the home screen on the Help and settings page. Today it does not reliably land there, because the home screen now selects its drawer page by navigation item, not by a footer view id. Users arriving from a nearby-place alert should see settings, including the geofence switch.

Today createSettingActivityIntent in GeoTimeWorker builds a HomeActivity intent whose bundle sets "arg_current_position" to the int R.id.explore_screen_footer_item_settings, plus "from_geofence_placeid". The home screen's navigation is probably driven by MainNavigationType now; the tests open pages through the drawer by that enum, with Help_and_settings leading to SettingsFragment. If HomeActivity reads that extra as a navigation item name, the old int footer id no longer selects settings, so the notification lands on the wrong page.

I'll put MainNavigationType.Help_and_settings.name() into the same key with putString, keeping "from_geofence_placeid" unchanged. Passing the enum name is less fragile than an ordinal, which shifts if drawer items are reordered. HomeActivity's reading of this extra still needs a look to confirm it parses a string and copes with unknown values. A test should start HomeActivity with this intent and assert the main content is SettingsFragment.